In MenuScreen, two members have names that say nothing about what they do. The static boolean flag1 decides whether the main menu's first button reads Start or Resume. The int mc counts menu paints and gates the instructions, controls and sound pages. The comments next to them have to explain what they mean. paintMenu's array parameter is named g_strArrMenu, so it reads like a global field.

Please give these descriptive names that fit the file's conventions. Update every place that refers to them, including GameScreen, MainCanvas and the reflection-based tests. Behaviour must not change.

MenuScreen has two poorly named members. The static boolean flag1 starts as true. When the menu paints with gameend at 0, flag1 picks whether the first button shows Start or Resume, and with gameend at 1 both paths show Play. GameScreen sets it back to true on a new game. It sets it to false when the player leaves the pause menu for the main menu, which leaves the game paused behind a Start button. The instance int mc is incremented every time the menu page paints. initPage opens GAME2PLAY_PAGE, HOW2PLAY_PAGE and SOUND_PAGE only when mc > 10. The score-submission path resets it to 0 in a finally block, and so do the pause paths in GameScreen and MainCanvas. Neither name says any of this, which is why the comments around them have to explain them.

The code uses g_b for static flags, as in GameScreen's g_bnewGame, and m_int for per-instance ints, as in m_intLastScore. So I'll rename flag1 to g_bShowStart, since its true value is the one that shows Start, and mc to m_intMenuPaintCount. I'm keeping flag1 static and mc an instance field. Changing either one's scope would alter how other classes reach it, and it would make this more than a rename. Wrapping them in accessors is also an option, but the other classes already write these fields directly and the tests read them by name through reflection. A straight rename is the smallest honest change.

paintMenu has a separate problem. Its parameter g_strArrMenu uses the global prefix even though it is a local parameter, so I'll call it strArrMenu and update the javadoc @param. The method still writes "Play again" or "Resume" into element 0 of the caller's array. The existing comment says so, and I'm leaving that behaviour as it is.

The comments that mention the old names need rewording so they don't point at identifiers that no longer exist. That covers the gating explanation in initPage, the Start/Resume note in the paint code, the increment comment and the note in the score-submission path. The comparisons stay exactly the same: > 10 in initPage and the reset to 0 in the finally block.

Outside this file, the references are in GameScreen, which writes MenuScreen.flag1 twice and objMenuScreen.mc once, and in MainCanvas, which resets objMenuScreen.mc in hideNotify and in the touch handler for the pause corner. These are plain field accesses, so the compiler will catch any I miss. The tests are the risky part because they find fields by string. The Game helper waits on getInt(..., "mc") > 10. StartTest reads "objMenuScreen.mc" > 0. PlayTest asserts that "flag1" is false after it returns to the menu from pause. Those would fail only at runtime, so I'll search the test sources for the quoted strings "mc" and "flag1", not just for the identifiers.

For verification, the existing tests already cover the behaviour. StartTest checks that the menu page is reached and that the paint counter rises above 0. The Game helper waits for the counter to pass 10 before going further. PlayTest asserts that the Start flag is false once pause sends the player to the main menu. If all three pass under the new names, the rename is complete and nothing has changed semantically. A remaining reflective lookup would show up there as a missing-field failure instead of passing by accident.